The attestation parser builds its JSON factory through an unclear, unreadable call path, `com.google.api.client.json.f.a_2.j()`, rather than a documented public API. That makes the code hard to follow and fragile when the Google API client library changes. Parsing of attestation JWS results should rely on a stable, documented JSON factory.

In `parseAttestation`, the code creates a `JsonWebSignature.Parser` from a JSON factory fetched via `com.google.api.client.json.f.a_2.j()`. It is unclear what that call returns, and it is not part of the library's documented surface, so it may break or behave differently after a dependency update. The parser then sets `AttestationStatement` as the payload class and parses the JWS string. That part does not need to change. I'll use `GsonFactory.getDefaultInstance()` with an explicit import, because it is the standard, documented JSON factory in the client library and it works with `JsonWebSignature.parser`.

The build probably needs the Gson extension of the Google HTTP client as a dependency, so I still need to check the build files. Other places that use the same unclear factory call should also be reviewed. A test should parse a known sample JWS and check that the `AttestationStatement` fields are filled in correctly. It should also pass malformed input and confirm the existing error path in the try block still handles it.